In the attendance video player, the screen dims and turns off during playback, because the lock taken only keeps the CPU awake. Once the player releases the lock, it never wakes the device again for the rest of that screen. When the server returns unusable playback parameters, the user sees nothing at all. The progress/seek display can also work from a stale duration. Playback should keep the screen on, survive repeated play/pause, report bad parameters, and track the real video length.

In initView the wake lock is created with PARTIAL_WAKE_LOCK, which keeps the CPU running but lets the screen dim and switch off while someone watches. I'll switch to SCREEN_BRIGHT_WAKE_LOCK. A bigger problem is setWake. Its else branch fires for any call that isn't "wake and not held". That includes setWake(true) when the lock is already held. The branch releases the lock and sets mWakeLock to null, so every later call does nothing. One pause, or even a duplicate acquire, loses the lock for good. I'll keep the object for the life of the activity and release only when wake is false and the lock is held. That pairs acquire and release, and it avoids calling release on a lock that isn't held, which would throw. Before relying on that, I still need to check that teardown calls setWake(false).

In the response handler, the catch block swallows parse failures with no feedback. I'll call showErrorMsg with "返回参数错误" there. In the prepared path I'll also read mMediaPlayer.getDuration() into mDuration after start, so the seek math uses the actual length. A test should cover repeated setWake(true)/setWake(false) cycles to confirm the lock is held after each acquire and released after each release. It should also check that bad response data shows the message.